In HomeCommonListActivity, the method that detaches the activity from the HomeZoneManager and DeviceCenter singletons is named as if it displays an error. The name misleads readers about teardown and risks misuse. Rename it to say what it does, with no change in behaviour.

Right now `showError` removes the listeners that `registerListeners` adds: it calls `HomeZoneManager.getInstance().removeChangeListener(this)` and DeviceCenter's `removeOnRealtimeStateListener` and `removeOnConnectionChangeListener`, probably among others. `onDestroy` calls it before `super.onDestroy()`. Nothing in it shows an error. The name invites someone to call it from an error path, which would silently detach live listeners. It also makes the pairing with `registerListeners` hard to spot, even though the doc comment says the two must stay in step.

A pure rename is the right size. I'll call it `unregisterListeners` so it mirrors `registerListeners`, and update the doc comment on `registerListeners`, which names the method, and the call in `onDestroy`. I'm not moving or restructuring the removal calls. It's private, so outside callers aren't a concern, but I still need to search the class for any other call to `showError` and for any overload or subclass hook with that name. Behaviour stays identical, so no new test is needed. An existing lifecycle test, if there is one, should still confirm the listeners are removed on destroy.